The threading abstractions in the api threading package carry a leftover "2" suffix: PostExecutionThread2 and ThreadExecutor2. Every use case, view model and manager has to refer to these awkward names. We want the canonical names, PostExecutionThread and ThreadExecutor, used consistently across the codebase, so the API reads cleanly and new code doesn't copy the suffix.

UpdateTagManager imports PostExecutionThread2. It keeps a field of that type and takes one through its constructor, alongside the conversation repository, the XMPP communication service and LogService2. Nothing about the behaviour needs to change. This is purely a type rename, so the manager should end up holding and accepting a PostExecutionThread instead. Other suffixed names such as LogService2, BaseViewModel2 and UseCase2 are outside this rename. I'll leave them untouched rather than widen the scope.

The rename only compiles if it lands everywhere at once. That means the interface declarations in the threading package, every use case that passes ThreadExecutor and PostExecutionThread to UseCase2, the meeting view models, and the DI wiring that constructs these objects. I should grep for any remaining "PostExecutionThread2" or "ThreadExecutor2" references, including test doubles and mocks. There is no new behaviour to test, so a clean build plus the existing tests passing is the real check.